The photo picker screen no longer builds against the updated shared classes: its view model, the photo adapter and the response wrapper now expose a Kotlin-style API, but the screen still calls them through the old getter and setter methods. It needs to follow the new API so the app compiles again, with single or multiple picking, the loading dialog and the returned file paths working exactly as before.

Right now the activity tells ChoicePhotoViewModel about single mode with setSig(!isMultiple), registers the adapter callback through photoAdapter.setOnClickListener, checks it.isLoading as a property on the ResponseBean emitted by picListState, and builds the result from viewModel.getChoiceItems(). The classes behind these calls now probably declare isSig, choiceItems and onClickListener as Kotlin properties, and isLoading as a function. Kotlin callers can't reach a Kotlin property through its JVM accessor names, so every one of these calls breaks. ViewSingleChoiceHelp has the same shift in another dialog, where its click listener becomes an assignable property too.

The fix is to switch each call site to property assignment and property reads, and to call isLoading(). I'm not adding Java-style wrapper methods to the classes, because that would only hide the drift. Nothing should behave differently. The inverse flag is still set inside the view model's apply block, before any selection arrives. The click lambda keeps its (DocBean, Boolean) signature and still pushes selectItem's result into changeList. The result is still an ArrayList of absolute paths under RESULT_KEY. A test should check three things: single versus multiple picking, the loading dialog showing and then dismissing, and the exact paths returned. Other callers of these classes that aren't covered here probably need the same update.